Promise callbacks in the quick-reply detail screen, like many other places, are written against the local wrappers `unnamed.Callback5` and `unnamed.AlwaysCallback` rather than jdeferred's own callback interfaces. The callbacks should use the library interfaces directly, so every file follows one convention and the duplicate wrappers can eventually go.

In `WxKfQuickReplyDetailActivity`, the code that handles a move-only edit calls `moveItem().always(...)` with an `AlwaysCallback<Int, String>` imported from `unnamed`. It then chains `saveItem().done(...)` with an anonymous `Callback5<Int>`, which calls `finish()` when the result is non-null and equals 0. The file already imports `org.jdeferred.Promise` and uses `Promise.State` in `onAlways`. So the `unnamed` types are only thin stand-ins for jdeferred's `AlwaysCallback` and `DoneCallback`. Other code already follows the library convention; for example `Compose.done` takes an `org.jdeferred.DoneCallback`.

Here the fix is only a change of imports and one supertype. `AlwaysCallback` moves to `org.jdeferred`, and `Callback5<Int>` becomes `DoneCallback<Int>`. The `onAlways` and `onDone` signatures stay as they are, so the control flow does not change. I'd rather do this than keep the wrappers and add adapters, because adapters would leave two parallel callback hierarchies. The same swap is needed across the meeting, login and compose code, including `PipeDoneFunction` to `DonePipe` and `FailCallback`. Once that is done, whether the `unnamed` wrappers can be deleted still needs a look. A test should confirm that a zero save result still closes the screen after a move, and that any other result leaves it open.